Tapping the Sell tab in the bottom bar does nothing today: the handler treats it like the Shop tab, which is out of the build. Sell should open the selling onboarding screen, and that screen's bottom bar should show Sell as the selected tab. Without this, users on the home screen have no way to reach selling from the bar.

In BottomTabActivity's tab-selection handler, BottomTab.SHOP and BottomTab.SELL share one branch that returns Unit. A comment says both target screens stay out of the build: ShopActivity and DepositFormOnboardingActivity. DepositFormOnboardingActivity is in the build now, so only the shop still needs a no-op. What stays out is DepositFormOnboardingFragment, so the activity's fragment setup moves into a DepositFormOnboardingActivity_onCreate helper kept apart from the activity. I split the branch: SHOP keeps returning Unit, with the comment trimmed to mention only the shop. SELL starts an explicit Intent to DepositFormOnboardingActivity. There is no existing createIntent-style helper for this activity to call, the way there is for MeActivity, so I build the Intent inline, which means importing Intent and the activity class. The tracker call before the `when` still fires for Sell as for every other tab.

A Robolectric test starts on the home screen (CmsHomePageActivity) and taps the Sell tab, labelled by tab_bar_home_3. It idles the main looper, then builds the next started activity as a DepositFormOnboardingActivity. It checks that this screen's bar shows the Sell tab selected and the home tab (tab_bar_home_1) not selected. That pins down both that navigation happens and that the activity's getCurrentTab reports Sell.